The Alc screen's request helper is still reached through the unclear name `callEngine` from the login click listener and the message handler. It should be reached under a clearer name everywhere. The raw `0` passed to `getSharedPreferences` should use the named private-mode constant, so the code reads plainly. Behaviour must stay exactly the same.

The handler in AlcMessageHandler reads `owner.callEngine.skipResultDialog` in case 2, deciding whether to show the OK dialog after cancelling the progress dialog. LoginClickListener uses `owner.callEngine` for `urlEncode` and `startRequest`. I am renaming that field on Alc to `data`, so every reference has to follow, or the build breaks. The field declaration in Alc needs its own look, and so does any other class that touches `callEngine`. A pure rename is the least risky route. Moving these members elsewhere would be a larger change than the goal needs.

While I'm here, the `getSharedPreferences("zb_info", 0)` call becomes `Context.MODE_PRIVATE`, which needs a `Context` import. MODE_PRIVATE is 0, so stored values under "zb_info" are unaffected. I'm also renaming the listener's constructor parameter from `alc2` to `alc`. A test should confirm three things: login still builds the same request URL, the result dialog still respects `skipResultDialog`, and the "reged", "firstUse" and "userName" preferences are still written on a "0" return value.